The lambda dispatcher that backs the player screens does not fit the app's current model and view-model types. It casts to types, reads fields and calls entry points that no longer match what the rest of the app exposes. It also passes whole numbers where sizes and anchor heights need floating-point values. As a result the file does not build against the current code, and the player UI cannot show the right labels, mood mix names or host badges. Make the dispatcher work with the app's real types so the screens build and show the intended content.

LambdaDispatcher routes each captured lambda to its body through a numeric case. Most bodies cast the captured value and the composer parameter, check `composer.S(...)` to decide whether to emit, and then draw text or icons. The imports bring in `b0_2`, `o0_2` and `k2_2` under names that tell me nothing. Several bodies read single-letter fields such as `item.b`, or fields like `item.name` and `item.label`, that do not match the types these lambdas now receive. I want the short names to stay, because the case bodies use them throughout. So I will import the real classes, `PlayerState`, `PlayerViewModel` and `EchoRoomMember`, under those aliases and leave the bodies untouched where they already work.

The root entry is the biggest mismatch. It reads `activity.viewModel.value` and passes it, along with a remembered refresh-rate method reference, to `a.a_2.d`. The app's root composable is `RhythmApp`, and it takes only the view model. MainActivity already requests the fastest display mode in onCreate, so the callback has nowhere to go. I will cast `activity.viewModel` directly to the view-model type and call `RhythmApp(prefs)`. I am leaving the remember block in place for now and noting in a comment that its result goes unused. That keeps the slot layout the same. I still need to check that calling `RhythmApp` here fits how it is declared, since the composer is not passed to it.

The content lambdas need their fields renamed to match the real models. Case 8 becomes `DynamicThemeColors`, drawn by `PlayerComponents.auraGlow`. The mood chip casts to `MoodCategory` and shows `displayName + " Mix"`, so "Focus" shows as "Focus Mix". Other chips read `label` and `title`. The small caption reads `subtitle`. The room-member icon uses `isHost` to choose the cached filled star over the fallback from `s0.g_2.j()`. Each of these is a simple field rename, so the logic around `S`/`V` stays as it is.

The saveable-list check used to test an optional validator in `scope.b`. It now calls `canBeSaved` on the scope itself. I am keeping the null guard and the exception text "item at index $index can't be saved: $item". That way a rejected element still throws with its index, and null entries in the saved array are still skipped.

Some changes are about number types. `s1_2.j` sizes take 20f and 12f, and the padding call `x.b_2.x` takes 6f and 2f, because whole-number literals probably do not match the float parameters. In the sheet case, `h3.a_2.g(...)` gives the full height that feeds a `LinkedHashMap<e4_2, Float>` of anchors, so I convert it with `toFloat()` rather than changing the map's value type. I am relying on the tint helper `c2_2.d` to read the colour state and return the tint. I will confirm that its companion helper for byte sizes formats values under 1024 as plain bytes and larger values with one decimal place.

The tests should cover the following. The mood chip text equals `displayName` followed by " Mix". A host member gets the filled star and a non-host gets the fallback icon. The caption and chips show `subtitle`, `label` and `title`. The saver throws for the first rejected element, with the correct index in the message, and ignores nulls. The sheet anchors are built from the float full height. The root case should be checked to confirm that it renders `RhythmApp` when `S` returns true and calls `V()` otherwise.